The report worker tests only cover the driver's own track upload. Nothing checks what the send task does with a waybill that is already in transport on the location platform. Two cases need tests. First, when the driver switches platform from the driver centre, the waybill should be taken up again on the newly chosen platform with a restart remark, and the phone's position should then be reported on it. Second, once a platform has ended a waybill, the app should stop sending it, even if the platform later takes it back. Both matter because they decide whether positions keep flowing after a change of phone or platform.

ReportWorkersTest covers two things today. A signed-in driver reports its position every five minutes through LocationReportWorker, and a second case confirms that tracks stay empty for another phone. The send task that pushes positions to the location platform, SendTaskWorker, has no coverage here. The two behaviours I care about live in the path where a waybill is handed to a platform and then reported on.

The first new test follows the driver. It signs in, creates a waybill in transport, and picks a starting platform with choosePlatform(102, 1002). It then opens DriverCenterFragment through the "rb_mine" tab, taps "切换平台", and chooses "示例华东平台" in SelectPlatformActivity. After that I expect the stub's note for company C1001 to reach the "running" state with exactly one remark, "restart:[02]换手机". Running SendTaskWorker should then put one position on that note at latitude 32.05 and longitude 118.8, which is the fix I give the host first. Finally, a run that has finished should leave a new ENQUEUED SendTaskWorker behind, so the test also checks that the task reschedules itself.

The second test starts the report task directly through TaskHelper.restartReportTask instead of going through the UI, because the UI path is already covered. Once the note is running, I call the stub's "location-platform/stop" for the same shippingNoteNumber and serialNumber "0000". The next send is then refused. Even after "location-platform/restart" puts the waybill back on the platform, a later run must not send it, so the note's position count stays at 0. Each run waits until it is finished and a successor is enqueued, so the assertion is not made while a send is still pending.

The helper finished(id) cannot cope with these tests as it stands. It dereferences getWorkInfoById(id) with !!. A SendTaskWorker run that replaces itself with its next run probably disappears, so the lookup returns null and the helper throws. I make it treat a missing info as finished, which matches what the new waits mean. The shared helpers also gain testWorkManager, which sets up a synchronous test WorkManager, for the waybill-page bridge test that uses the same stubs.

In the existing five-minute test I move the first hostFix, which came after the shadow LocationManager was fetched, to before startMain. A fix exists from the moment the app starts, and the later hostFix, now commented, answers the worker's own location request once a listener is registered. The new tests follow the same order and set the fix before anything starts, probably because startup or the platform switch reads the current position.

The tests need to pin down four things: the restart remark text and the single remark, the exact coordinates of the reported position, the self-rescheduling of SendTaskWorker after each run, and the empty positions list after a stop followed by a restart. Whether the app actually drops the ended waybill, and where, is production code outside this file, and I still need to check that it behaves that way.